The share dialog's comments misdescribe how Facebook login results get back to it. They say the host activity must forward them and that the callback fires only for forwarded RESULT_OK results. Maintainers reading this could wire or keep forwarding that isn't needed. The documentation should describe the real route.

The class comment says results from both the login and share activities reach the host activity and must be forwarded to handleActivityResult. The comment in initFacebookCallback goes further: the callback fires only when handleActivityResult forwards a result to facebookCallbackManager, and only for RESULT_OK while facebookSelected is true. That is not how delivery works. LoginManager hands a login's result to the callback registered last, so while the dialog is open its own registration receives it directly. The only result that really has to come through the host is the Twitter sign-in activity's. The behaviour is fine, so I am correcting the comments rather than the code. Settings and the share composer make the same wrong claim, so their comments change in the same way.

The edge case is the "registered last" rule. Settings, the composer and this dialog each register a callback, so the comment should tie delivery to the time the dialog is open. It should not promise delivery in general. Whether the Facebook branch in handleActivityResult still does anything useful needs a separate look. I am not touching it here. A test should pin down the real paths. On Settings, turning on the Facebook switch should show the account name with no activity result forwarded. Linking Twitter should need its sign-in result passed back to Settings before the avatar is saved.